Several services decide whether a user may view all records by repeating the same inline check on a permission's values. The copies are long, easy to get subtly wrong and written differently in places. A single shared definition of "views everything" is wanted so every caller behaves the same.

In CustomerService the same condition appears three times: in the view check, in the list builder, and when filling req.all. It holds when permissionValues is non-null and non-empty, and its first element is non-null and equal to 1L. LegWorkService and SalesOppService repeat it word for word. WrkReportMainListActivity writes it another way, as Long.valueOf(1).equals(...) with no explicit null check on the element. The null check on the first element matters in the == 1L form, because comparing a null Long to a long literal unboxes it and would throw. I'll put one instance method, viewsAll(), on LegWorkPermission, since the rule belongs to that type's own data, and have every caller use it.

Callers keep their own null check on the permission object. The "permission != null && permission.viewsAll()" form stays in the places that had it, and canView still returns early on null. The rest of each condition, the memberIds and groupIds fallbacks, stays as it is. A test should pin viewsAll for a null list, an empty list, a list whose first element is null, a first value of 1, a first value other than 1, and a 1 that is not first.